Several things in the WebView screen need fixing and pinning down in tests. After a phone-number (tel:) link has been tapped, pressing back should simply go back a page instead of failing. A failed image or script should not throw the user off the page they are on. When the default page itself fails to load, the app should not keep reloading it. The WebView should also no longer allow file pages universal access. The tests should lock in each of these behaviours.

The back handler reads the "page" query parameter from CUR_URL with Uri.getQueryParameter. CUR_URL is probably set from whatever link was last tapped, and for an opaque URI such as tel:0812345 that call throws instead of returning null. The fix is to check isHierarchical and use null for opaque URIs, so the ordinary goBack branch runs. In the back-navigation test I open the kas page, tap a tel: link through tapLink, press back, and expect goBackInvocations to rise from 1 to 2. I could try to keep CUR_URL from ever holding opaque links, but guarding where the value is parsed is narrower and also covers other schemes.

onReceivedError handles a failed sub-resource the same way as a failed page today. A failed logo or script goes through the same `when` as a failed page, and the else branch calls loadUrl(defUrl) even when defUrl is the URL that failed, which can cause a reload loop. I plan to return early when isForMainFrame is false, and to skip the reload when failingUrl equals defUrl while still showing the connectivity toast. The test helper `request` needs a mainFrame parameter (default true) so a sub-resource failure can be simulated. In loadErrorsFallBack I fire a host-lookup error for a logo under mainUrl with mainFrame false, then a file-not-found error for defUrl itself. After both, lastUrl must still be the jual page. The existing file-not-found case afterwards still checks that a real page failure falls back.

The first-page test should also assert that allowUniversalAccessFromFileURLs is false right after launch. That keeps the setting from being turned back on without anyone noticing. Other changes in the same activity (returning true after opening PageView, closing the badge response, finding the badge view through the menu item) probably need their own checks, which are outside this test.